The history callables and the web view code refer to Kotlin runtime types through short, unclear names such as j_2, f_2 and ol1. This makes it hard to tell what the code returns or calls. The code should use the real Kotlin and coroutine library types and plain Java string methods. Behavior must stay the same, so that the code can be read and maintained.

DeleteAllHistoryCallable implements Callable<j_2> and returns j_2.a. That type comes from an import named i.j_2, whose meaning is unclear. The body acquires the statement from deleteAllAdapter, runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. The return value can only be a Unit-like singleton, so I am switching the type to kotlin.Unit and returning Unit.INSTANCE. The transaction handling and the release order stay exactly as they are. I'm not rewriting the body in a different style, because the acquire-before-transaction and release-in-finally ordering is deliberate and is explained in the comment.

The insert and delete callables get the same change, and the DAO that invokes them probably needs a look so its declared types match. The web view fragment and the client also drop their unclear helpers in favour of Intrinsics, String.replace/contains/startsWith, Charsets.UTF_8 and BuildersKt.launch. A test should confirm that each callable still returns Unit, that endTransaction and release still run when the delete throws, and that the release happens after endTransaction.